Forms can crash or judge constraints wrongly. A question whose constraint is a real null, not the text "null", crashes while the constraint map is built. A question with an empty variable name is picked up by every constraint or dependence expression. When one variable name sits inside another, such as "age" and "age_mere", the shorter name can be substituted first, which mangles the longer one and gives a wrong result. Null must count as no constraint, unnamed questions must never match, and overlapping names must always evaluate correctly.

When the maps are built, the code calls getContrainte().equals("") before anything else. A null constraint therefore throws at that first call. The equals(null) test that follows can never be true, so it does nothing. I am moving an explicit != null check to the front and keeping the "" and "null" text cases. The sibling class that reads getDependance has the same pattern and gets the same fix. ColorListManager and QuestionListAdapter are also being made tolerant of a Java null dependance.

Questions are collected by plain substring matching, using contrainte_.contains(question.getVariable()) or the same call on dependance_. Any string contains "", so a question with an empty variable name is always collected. It then lands in the substitution map for no reason. I am adding an empty-name guard to the constraint method and to both dependance-based methods. The guard calls equals("") on getVariable(), so a null variable would still throw. I probably need to check whether that can happen.

The larger problem is substitution order. The constraint method walks map.keySet() in HashMap order and replaces names as plain text. If "age" is replaced before "age_mere", the longer name is corrupted. I could switch to regex word-boundary matching, but that changes the textual scheme the rest of the evaluation relies on. Ordering the keys is enough. I am iterating over Utils.ordonneVariable(map) through Arrays.asList, so a name that contains another is substituted first. I still need to confirm that helper's exact ordering and add the Arrays import.

Tests should cover these cases:
- A null constraint and the text "null" both produce no map entry and no exception.
- A question with an empty variable is never collected.
- A constraint that uses both "age" and "age_mere" evaluates to the same result on every run.